The sign-in test helper and the login tests wait until the login screen has started any activity, and some of them never check which one. The wait and the check that the Dashboard was launched should happen together, in the same way in every test.

Right now the SignedIn helper clicks sign in and spins in Backend.waitUntil until shadowOf(login).peekNextStartedActivity() is non-null. It then copies the user name, password and config doc onto the application held by CrossdockEndpoints, and finally calls Screens.next(login, DashboardActivity.class). That last call probably takes the started intent again. LoginActivityTest repeats the same peek wait and then compares getNextStartedActivity()'s class name by hand, and the two tests do it in different ways. None of this fails clearly if a different activity starts.

My plan is to have Screens.started(activity, DashboardActivity.class) both wait for the start and assert the target class, then return the intent. SignedIn takes that intent right after the click and passes it to Screens.open(DashboardActivity.class, dashboard) once the sync is done. This pops the intent only once, so I don't call Screens.next afterwards. In LoginActivityTest the Intent import and the manual class-name asserts can go. A test should pin down that a wrong activity target fails at started, and that the business-unit selection path still ends on the Dashboard.